On the score recharge grid, a charge option with no bonus (empty or "0") drops its bonus line completely. Its cell ends up shorter than its neighbours and the grid looks ragged. The unselected cells also have a grey background that reads poorly. Every cell should be the same height. The selected cell should stand out clearly with white text on the main colour, and the others should be light with their usual text colours.

Right now getView in ScoreChargeAdapter sets tvGive to GONE when charge_give_score is empty or "0". That frees the line's space, so cells without a bonus collapse to a smaller height. The background switches between bc_main and bc_main_gray depending on currentSelectedPosition, and the text colours never change. The fix for the height is INVISIBLE instead of GONE: the view stays in the layout and keeps its room, and it just isn't drawn. A fixed cell height or a blank-text placeholder would also work, but INVISIBLE keeps the current layout and doesn't rely on text sizes. When a bonus exists, the view is set back to VISIBLE, so recycled views still behave correctly.

For the colours, I compute one selected flag. Unselected cells get bc_light_gray. On the main-coloured background, the score, price and bonus text all turn white. Otherwise they go back to text_color, bg_Main and text_content. These probably match what the item layout declares, and I still need to check that. The colours have to be set in both branches because convertView is reused: a cell that was selected earlier would otherwise keep white text. bc_light_gray must exist as a drawable, so that needs a look. A test should check that a zero-bonus cell's tvGive is INVISIBLE, and that the text colours flip when the selection moves.